In PartnerPNDetailsContract, the details contract's model and presenter methods and its doc comment call their parameter "codeId", but it is really just the record's id. Rename it to "id" so the interface describes what callers actually pass and is less confusing to read.

Right now the contract declares loadPartnerProjectDetails and loadPartnerNeedDetails twice, once on IPartnerPNDetailsModel returning Observables of the bean types and once as abstract methods on PartnerPNDetailsPresenter. All four take an int named codeId. The class comment also says both calls are "keyed by the same codeId". The name suggests some separate code value, but what gets passed is just the identifier of the project or need. I'll rename the parameter to id in all four signatures and in the comment, so the documentation and the signatures agree.

This is only a parameter rename in an interface and abstract class. Method names, types and return types stay the same, so implementers and callers still compile as they are. The concrete model and presenter probably still use codeId in their overrides. That compiles, but it's worth a look for consistency later. There's no behaviour to test, and the existing build passing is enough.